The test for rejecting the terms on first launch covers only a user who waits through the splash screen. It should also cover a user who leaves the splash during its delay and comes back. The first-run flag must survive that interruption, and the terms screen must still appear afterwards.

The test clears the "first_in" preferences, launches the app, and waits up to 10000 ms for the next activity. It then checks that it is a TermsActivity and clicks the reject button. Nothing in it takes the splash through pause and stop. So a regression where backgrounding the splash marks the first run as done, or cancels its delayed jump to the terms screen, would go unnoticed. The test needs the activity the host is showing right now, so AppHost gains a current() accessor that returns the stored controller, sCurrent.

Right after launch I pause and stop that controller. I assert that isFirstIn still reads true, defaulting to true when the key is missing. Then I restart and resume it before waiting for the terms screen. I put the interruption inside the splash delay, not after the terms screen appears, because the delay is where a lifecycle handler would probably clear the flag or drop a pending post. The existing checks on TermsActivity and the reject flow stay the same. Together they show that returning still leads to the terms screen.